Log calls across the app go through an unclearly named helper, `Kd.a_2`, with single-letter methods like `a`, `c` and `d`, so it is hard to tell a debug line from a warning or an error. Every logging site should use the standard Timber API, with its severity visible at the call site.

In HomeScreenPreviewManager, just before the preview player is handed a media item and start position, the code logs "preview: %s" with the stream URL through `Kd.a_2.a.a`. In the other call sites, `a` carries routine messages such as "onAdLoaded" and "provider changed". `c` carries the ad-load failure and the portal notice. `d` takes a throwable in the catch blocks. So `a`, `c` and `d` probably mean debug, warn and error. I will map them to `Timber.d`, `Timber.w` and `Timber.e`, keep each format string and argument as it is, and add the `timber.log.Timber` import.

I am not wrapping the helper in a new, better-named facade. That would just keep the indirection, and Timber already supplies named levels. The preview call is a plain debug line, so only its name changes. Not every caller uses the same shape: some reach `a_2.a`, and some call `Kd.a_2.d` directly. Each one needs checking so the level is not guessed. Tests should confirm that each message reaches a planted tree at the expected priority, with the format arguments unchanged.